On the login window, "resend activation email" and "reset password" always report success once the request returns, even when the server turns it down. When the request fails outright, for example because the server is unreachable, the error is only logged and the user sees nothing. After a login whose answer carries no user, nothing appears and the login window stays hidden. Every one of these outcomes should tell the user what happened, using the server's reason or a clear "could not connect" message, and a failed login should leave the user able to try again.

Today `resentActivateEmail` and `resetPassword` call `ClientApp.submitActivateEmailRequest` and `ClientApp.submitResetPasswordRequest` and throw away whatever comes back. If the call does not throw, the "ok" dialog is shown. So a server answer saying the user is unknown, or already activated, still looks like success. If the call does throw, the catch block only writes to `LOG` and the user gets no dialog. `launchProfriend` has a quieter failure of its own. It sets `ClientApp.curUser` from `result.getUserObject()`, and when that is null it does nothing, as its comment says: the login frame stays hidden and nothing tells the user anything.

The root cause is the same in all three places: a failed request is never reported to the user. I will keep the `ResultWrapper` each submit call returns. I probably need to confirm both submit methods really return it; I believe they do, since the login path works with `ResultWrapper`. The success dialog should appear only when `result != null && result.isSuccess()`. Every other outcome should get an error dialog under the matching error title, `user.login.activate.error.title` or `user.login.resetpsw.error.title`.

Both flows need the same two messages, so I will write two small overloaded helpers named `showFailedMessage` rather than repeat the dialog code. The first takes the result. A null result means no answer, so it shows `global.result.unknown`; otherwise it shows `result.getMessage()`, the server's reason. The second takes the exception. A `ConnectException` gets `user.login.not.connect`, the same wording `doLogin` uses for a refused connection, so the user sees one message for one cause. Any other exception shows `ex.getMessage()`. I considered passing a null result into the first helper from the catch block, but that would hide a connection failure behind "unknown". I also want `ConnectException` to be named, and I need to check that it is already imported for `doLogin`. The logging in the catch blocks stays as it is; the dialog is added after it.

For the null user in `launchProfriend`, the existing `showLoginFailedMessage` already fits. I will call it with `global.result.unknown`, which treats this case like having no answer at all. I will also reset `logining = false`, because otherwise the guard that blocks a second login attempt stays set and the user cannot retry. Whether the frame is visible again at that point depends on how `showLoginFailedMessage` behaves, and that still needs a look. The comment changes to say the login fails and can be tried again.

Edge cases: `ex.getMessage()` can be null for some exceptions, which would give an empty dialog. I accept that for now, but it is worth noting. A successful result with a non-null message still shows the fixed "ok" text, which keeps the current wording. The online home page's edit-profile handler has the same pattern, logging an exception and showing nothing. It should get a matching error dialog built from `onlinehome.edit.profile.update.result.ko` and the exception's message, so the client behaves the same way across screens.

Tests should pin down each outcome. For both flows: a server rejection shows the error title with the server's message and not the "ok" dialog, and a stopped server shows the "not connect" text. A login answer with no user should show the unknown-result message and allow a second attempt. On the profile side, stopping the server and submitting an edit should show the "could not be updated" dialog and leave `ClientApp.curUser` unchanged.